Many fields on the NPC definition class have names that don't match what they hold, which makes the code hard to follow. The NPC name is called spriteRef. The right-click options are called models. The combat level is colorIndex. The stand and walk animations are rotation and offsetY. The recolour pairs are xOffsets and yOffsets. The varbit and varp ids are textureId and locIndex. The body and head model id arrays are vertexIds and modelIds. I want each field named for what it is, across every class and test that uses it, with no change in client behaviour.

The decode method already shows what each field holds. Opcode 1 reads a count and that many shorts into vertexIds, and getModel merges those ids as the body parts. Opcode 2 reads a string into spriteRef, which the menu code shows as the NPC's name. Opcode 13 fills rotation, and both opcode 14 and opcode 17 write their first short into offsetY. The packet and update code copy those two straight into npc.standAnim and npc.walkAnim. Opcodes 30 to 34 fill models[0..4] with option strings, and a string matching TextConstants.text233 is stored as null. Opcode 40 fills parallel xOffsets/yOffsets arrays that getModel and getHeadModel pass to replaceColor. Opcode 60 fills modelIds, which only getHeadModel reads. Opcode 95 sets colorIndex, and the menu code compares that value against the local player's combatLevel. Opcode 106 reads textureId and locIndex, turns 65535 into -1, and the child selector uses them as a varbit id and a varp index into ConfigState.values.

So the cause is simply names that mislead. In several places the comments have to explain the name away. I'll rename to match behaviour: varbitId, varpId, name, standAnim, walkAnim, options, recolorFrom, recolorTo, combatLevel, modelIds for the body parts and headModelIds for the head parts. I could leave the fields as they are and add more comments, or wrap them in accessors. But the other classes read these package-private fields directly, and accessors would add indirection without fixing the confusion inside the class itself. Renaming the fields is the smallest honest fix.

The one real trap is the collision on modelIds. The existing head-model array has that name and the body array is meant to take it. I have to move the opcode 60 array to headModelIds first, covering its declaration, the decode branch, getHeadModel and the javadoc. Only then can vertexIds become modelIds in the field, the opcode 1 branch, getModel's cache check, load loop and javadoc. If I do it in the other order, the two arrays merge and head models would quietly come from opcode 1 data. I also need to keep the opcode 40 read order intact, with the first short going to recolorFrom and the second to recolorTo. The same goes for the opcode 106 order: varbit, then varp, then the child count.

The constructor defaults stay identical under the new names. name gets Defaults.emptyName, combatLevel, standAnim, walkAnim and varpId get -1, and options is a fresh five-element Text array. varbitId keeps its -1 initializer on the field. Both child-selection paths keep their logic and just read varbitId and varpId. I'll update the comments that refer to the old names as I go, such as the ~varbitId != 0 note, the opcode 30–34 note and the opcode 40 note.

Outside the class, the non-private fields have readers that must change in step. The scene/menu renderer reads name, combatLevel and options, and updates its label comments. The packet reader and the mob update code read standAnim and walkAnim. MenuTest and ScrollDragAndHintTest set name, combatLevel and options directly. The private fields need no outside edits, but I'll still search the whole project for the old identifiers to catch anything I missed.

Because behaviour must not move, the existing tests are the check. The menu tests should still build "Guard" with the level label, still list Talk-to and Attack, and still sort a higher-level NPC's option below Walk here when the player's level is lower. It would also help to pin decoding directly. Opcode 13/14 bytes should land in standAnim/walkAnim, opcode 40 pairs should recolour in from→to order, and opcode 60 should affect only getHeadModel while opcode 1 drives getModel.